In the PopupView adapter's getView, the local variable holding the current row's PopupMenuBase is called `order`. The name misleads anyone reading the popup menu code, because the object is a menu item and not an order. Rename it so it matches what it holds, with no change in behaviour.

Right now getView takes the PopupMenuBase at position i and stores it in a final local named `order`. It then uses that local in four places. It sets the image background when getIcon() is not 0. It sets the title from getItemTitle(). It calls action() inside the click listener, which then dismisses popupWindow. The name `order` probably comes from code that was copied from somewhere else, and it suggests a domain object this list never holds.

I'll rename it to `menuItem` and update every use inside getView, including the one in the anonymous OnClickListener. The local has to stay final because that listener captures it. Since this is only a local rename, no other file or signature changes and nothing in behaviour moves: a recycled row still rebinds its listener to the current item. A test would only need to confirm that the title, the icon when it is non-zero, and action-then-dismiss on click all work as before.